In the find-password flow, step one now skips sending a verification SMS whenever any code went out less than a minute ago. A user who corrects the number within that minute moves on without ever receiving a code for it. Every new number should get its own code.

At present `FindPwdStepOnePresenter` reads the last send time from `SharePreferencesManagers.INSTANCE.getSendSmsTime()`. If that time is above zero and less than 60 * 1000 ms old, it calls `mView.next()` and makes no request. The check never looks at which number the code went to, so a second, different number entered inside the window is waved through with no SMS. The cooldown is meant to stop repeat sends to the same number. I tie it to that number by keeping the account that was last sent to in a presenter field, and I only skip the send when the current `mView.getAccount()` is non-null and equal to it. I set that field next to the existing timestamp, after the server accepts the send, so a failed send does not count against the number.

A null account never matches, so it never skips. Because the field lives in the presenter, a new presenter has no remembered account and always sends. That seems acceptable, but it still needs a look. The test enters one number, goes to step two, enters a second number, and should reach step two showing that second number. It also checks that the server issued a code for it.